The relative-path resolution helper in XUtils builds every result by concatenating onto a freshly allocated empty String. That extra allocation and indirection serve no purpose and make the method harder to read. Please simplify the method so each branch returns the joined path directly, with identical results for all inputs.

The method resolves a child path against a base. A child starting with "./" gets its first two characters dropped and is appended to base. A child containing "../" gets base trimmed back by a depth counted from the last "../", and the remainder after that "../" is appended. Any other child is appended to base unchanged. Each return currently goes through r.concat(...), where r is created with new String() at the top. Concatenating onto an empty string yields the same contents as the argument, so r adds nothing except an allocation and noise. I'll drop r and return the string expressions directly.

Behaviour should stay the same on every path: the depth calculation, the lastBaseIndex search and the error message built from base and child are left as they are. A test should pin the examples from the comment, such as base "/a/b/c/" with "../../d.png" giving "/a/d.png". It should also cover a "./" child and a plain child, so that outputs are equal before and after.